Several listing tables in the filter helper turn procedure codes, municipality codes and race ids into text through long builder chains. The chains make simple conversions hard to read and review. The conversions should read plainly while every table shows exactly what it shows today. A nine-character procedure code still gets one leading zero, and all other codes appear unchanged. The same tidy-up is wanted in the sibling helpers so the style stays consistent.

Right now, each loop in FiltroListagemHelperImpl builds its text with new StringBuilder().append(value).toString(). That applies to procedimentoAtual.getCoProcedimento(), munic.getCoMunicipio() and raca.getIdRaca(). When a procedure code's text is exactly nine characters, a second chain puts "0" in front of it. Nothing is wrong with the output. The ceremony around a one-value conversion is the only problem, and it hides the one real rule, the padding check. I plan to write these as "" + value and "0" + coProcedimento. String concatenation gives the same text as appending to a fresh builder, including for a null object reference, which becomes "null" either way. String.valueOf would also work. I prefer concatenation because it reads the same way at every call site I am touching in the related helpers, such as the RAAS listing, the AIH form and the CNES query, so one idiom covers everything.

The padding condition must stay exactly length() == 9, not a "less than" check. Codes of other lengths must pass through untouched. Municipality and race codes get no padding at all. I also keep the Object[] row layout and the model.addRow calls as they are. A test should check three things. A nine-digit procedure code comes out with a leading zero to make ten characters. A ten-digit code is unchanged. Municipality and race rows show the plain text of their codes, the same as they did before.